The preview-size getters on the recorder fragment are swapped: getPreviewWidth returns the engine's height, and getPreviewHeight returns its width. Callers compensate in confusing ways. The getters should return what their names say, and callers should keep the same behaviour: the same recording preset, the same saved preferences, the same "p" label and the same camera size for the filter grid.

Right now RecorderFragment.getPreviewWidth returns engine.getPreviewHeight(), and getPreviewHeight returns engine.getPreviewWidth(). Every caller is built around that swap. In CameraRecorderFragment the preset switch uses "width", and its comment says width 480 maps to 640X480 and 1080 to 1920X1080, but those numbers are really the engine's height. DZVideoEditingActivity stores "width" into the VIZMATO_*PRESET* preferences and prints it as the "Np" label, which again is really the height. It also passes height before width to setCameraSize to undo the swap. I could leave the getters alone and just rename or comment the callers, but then the names would keep lying to anyone new. So I fix the getters themselves and move each caller to the other getter.

Each caller then has to read the same underlying engine value it read before. The preset switch moves to getPreviewHeight, along with its comment. The preference writes and the label text move to getPreviewHeight too. setCameraSize becomes (width, height), and the "height before width" comment goes. Because the stored values don't change, existing saved preferences stay valid. Any other callers of either getter in the project still need a look, since swapping names silently flips them. A test should pin that each getter returns the matching engine dimension, and that a 1080-high preview still maps to VZRecordingPreset1920X1080.